Drawable-size lookups are spread over several helpers. This file uses ResourceHelper, and other views use ResourceUtils or DrawableUtils. Each one reports a resource's width and height. They should all go through the shared BitmapUtils helper, so sizing behaves the same everywhere and the duplicate helpers can be dropped.

In StyleLayout, the pull-to-refresh layout takes the height of R.drawable.load_bg from ResourceHelper.getResourceSize and stores it in panddSize. It does this next to the status bar height from StatusBarUtil and the loading_wh dimension. Other views measure their drawables through ResourceUtils.getDrawableSize or DrawableUtils.getDrawableSize, and all of them read .width or .height from the result. I want one method, BitmapUtils.getResourceSize, to be the only source. That way every caller measures drawables the same way, and not with subtly different helpers.

The change here is small. I swap the ResourceHelper import for BitmapUtils and call BitmapUtils.getResourceSize(R.drawable.load_bg).height. I should check that the returned size object still exposes a height field, and that it decodes bounds the same way, so panddSize and the header offset derived from it come out the same. The other callers in the wizard and flower/egg views change alongside. A test should check that the load_bg height matches the old value.